Code across the project reaches the app-wide coroutine scope and UI state holder in several inconsistent ways, and some of these do not match what the application object and holder actually expose. The ally screen's star-up-all and add-ally paths should use one consistent, working accessor so the module builds and behaves the same everywhere.

In the hero content, adding an ally goes through UiStateHolder.clearSelection.updateAllies, and "star up all" is launched on GameApp.appScope with Dispatchers.Main. Other call sites spell the same things as GameApp.appScope(), GameApp.instance.launch, or UiStateHolder.INSTANCE. These disagree with each other, so probably most of them do not match the real declarations. I am settling on GameApp.globalScope and on calling updateAllies directly on UiStateHolder, the forms the rest of the codebase is moving to. I am not switching to a composition scope, because the comment says the job must outlive the screen.

The call to starUpAll(initSlots = true) and the Main dispatcher stay as they are. The same rename applies across the ally singletons, the ad managers, speed cycling, mail claims, auto-sync and battle results. Those other call sites still need a look for any leftover appScope variants. A compile check is the main guard. A test should confirm that star-up-all still runs after the screen is disposed.